The test host helper looks up the ConnectivityManager in two places. Both setOnline and setWifiOnly repeat the same cast and getSystemService call on the Robolectric application. This duplication is noise, and if the lookup ever needs to change it has to be edited twice. I want that lookup in one place, with no change in behaviour.

Right now setOnline casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then shadows it to set the connected or disconnected state. setWifiOnly calls setOnline(true) and then repeats the same lookup so it can null out the TYPE_MOBILE network info through shadowOf. The two expressions are identical, so the fix is a small private static accessor that both methods call. I'm not caching the manager in a static field. Robolectric gives each test a fresh application, so a cached instance would probably go stale between tests. Looking it up on every call keeps today's semantics.

setWifiOnly can pass the accessor's result straight into shadowOf, so it no longer needs a local. setOnline keeps its local cm because it probably uses it more than once further down. This is a pure refactor, so I don't need new tests. The existing tests that go through setOnline and setWifiOnly should still pass, and they are what shows that the no-mobile-info case still works.